Permission checks on function codes use a free helper that takes the code as an argument. Those calls should become a call made on the code itself, so that FuncCode and PmuFuncCode checks read the same way everywhere. The digital-output view model should build again against the current helper and byte-conversion APIs. How the DO option list is shown and how DO settings are written must not change.

In DigitalOutputVm the DO option list is built from hasPermission(FuncCode.GENERATOR) and hasPermission(FuncCode.HEAT_PUMP). The GENERATOR check adds the diesel generator entry (id 3). The HEAT_PUMP check adds the PV-ready and SG-ready heat pump entries (ids 1 and 2). The create activities use the same pattern with PmuFuncCode.NEW_POWER_LIMIT. I'm switching every one of these to an extension on the code, as in FuncCode.GENERATOR.hasPermission(). That reads better and gives one call style for both code types. Each condition and the entries it adds stay exactly the same. I also need to look at the other callers of the old helper across the project and convert them too, so nothing is left on the old form.

The write branch calls ByteUtil.int2bytes(digitalList[i].value, 1). It probably only compiles if int2bytes takes a Long now, so I pass value.toLong(). The call still asks for 1 byte each, and DO1's bytes still come before DO2's in the combined write to MODBUS_DIGITAL_OUTPUT. A test should check that the option list for each permission combination is unchanged. It should also check that the written payload keeps the same bytes and the same DO1-then-DO2 order.